The purchase history screen's fragment does not use the standard Fragment lifecycle and context methods. Its creation hook and its context and activity lookups go through short, unclear names (b, l(), f()) rather than onCreate, getContext() and getActivity(), and its application reference also needs updating. Separately, the retry action on this screen does nothing, so after a network failure the user cannot reload their purchase history without leaving and reopening the screen. The fragment should read its arguments on creation, build against the Fragment API, and reload the history on retry once a network is available.

The arguments (response, chapterid and the rest) are read in a method called b that is marked as an override and calls super.b. The layout manager is built with l(), the no-connection intent with f(), and loadPurchaseHistory reads the "prefs" shared preferences through MyApplication.appInstance. It is unclear what these short names are meant to stand for. Against the standard Fragment class they are probably not real overrides or accessors, so the argument reading may never run as a creation step. onRetry is empty. Because the list is only requested when AppUtils.isNetworkAvailable() is true in onCreateView, a user who opens the screen offline stays on a list with no adapter and has nothing that will fetch it again.

The fix is to use the real names: onCreate with super.onCreate, getContext() for MyLinearLayoutManager, and getActivity() for the NoInternetConnectionActivity intent. The application singleton is reached through MyApplication.instance, which is probably the field the application class exposes; that still needs a check. The sibling fragments (course chapters, given tests) need the same renames and a similar onRetry, so I keep this one consistent with them. I don't add a separate retry path. onRetry calls loadPurchaseHistory, guarded by the same network check used in onCreateView. That way a retry while offline does nothing instead of firing a doomed request, and loadPurchaseHistory already builds fresh RequestParams each time.

A test should check three things. The arguments are read during onCreate. onRetry sends a request when the network is available and none when it is not. Repeated retries each start from new request parameters.